When the login button is pressed with an invalid user name or password, the remember-me row, its checkbox and the forgot-password link stop responding, even though no login starts. Users are stuck unable to tick "remember" or recover their password. These controls should lock only when a login attempt actually proceeds.

Right now the loginclick_Button branch of onClick sets rememberRow, rememberCheckBox and forgetPasswordText to non-clickable before anything else, before the user name is read and trimmed and before the pattern checks run. When validation fails, inputValid stays false and no login starts, but nothing in this branch turns those controls back on. The user is left on the form with dead secondary controls. Another option would be to re-enable them on the failure paths, but that means touching every early exit and keeping them balanced. Moving the three setClickable(false) calls inside the inputValid block, next to the spinner animation start, ties the lock to the real start of a login.

The failure paths still probably need to re-enable the controls once a request ends. That needs a check elsewhere. A test should press login with a bad password, for example one with surrounding spaces, and confirm the controls stay clickable. It should also confirm that valid input disables them.